When a user registers by email, the city they type into the form never reaches the server. It is sent as an empty string, so new accounts have no city in their profile. Registration should send the city the user entered.

RegisterEmailActivity collects the form fields and passes them to ApiClient.registerUser. It passes email, password, gender, names, countryCode, birthDate and the profile picture's data URL. In the city slot it passes a hard-coded empty string instead of the user's input. As a result, whatever the user types as their city is dropped, and the server stores a blank city. Since a `city` value is available in the method, the fix is to pass `city` in that argument position. The call's signature stays the same, and nothing else in the file needs to change.

I still need to check how `city` is read and whether it is validated, including whether an empty or whitespace-only entry should be trimmed or allowed. I should also check that the server accepts the value as sent. A test should register with a known city and assert that registerUser receives that exact string, not "".